The point-buy ability editor misbehaves when it is used outside the character-creation wizard. Opening it resets the character's current HP to full, which wipes out any damage taken. When the editor's view is rebuilt, the "points left" figure is also counted again and comes out wrong. It should keep existing damage, capped at the new maximum, and show the same points count however often its view is recreated.

When the activity is not CreateCharacterActivity, the clamp step in PointBuildFragment adjusts con and then rebuilds max_hp from rolled_hp plus the con bonus times level. It then sets hp equal to max_hp, so a wounded character comes back fully healed just from viewing the editor. I'll set hp to the minimum of the current hp and the new max_hp instead. That keeps the damage, and a lower con still trims hp down to the new ceiling. recalculatePoints has a similar flaw: it subtracts each score's cost from whatever pointsLeft already holds. Because it runs each time the view is created, a detach/attach subtracts the costs twice. Resetting pointsLeft to totalPoints at the start makes the function idempotent.

Holder resolution is also wrong. playerHolder() only uses the parent fragment when there is no activity. So when the editor is nested inside a fragment that holds the player, under an activity that does not, the cast goes to the wrong host. I'll prefer the parent fragment whenever it is a PlayerHolder, and SpellUpdateFragment's resolveHolder needs the same rule. A test should place the editor in EnterStatsActivity for a player with hp 8 of max 12. It should check that hp is still 8 and that "25/27" shows. It should then detach and reattach the editor and check "25/27" again.